Several local names in the UI code are misspelled or say nothing about what they hold, which makes the layout and validation code harder to read and search. In the showcase overlay, the arrow's bitmap height is spelled "drawableHeihgt" and the description label is called "desc2", which looks like a second copy of the description string. The names should be corrected to say what each holds, with no change to behaviour or layout. Similar clean-ups in sibling activities and menus belong to the same pass.

In ShowcaseView's layout code I build an arrow ImageView and a TextView for the description. The arrow bitmap's width and height are read into locals, and the height is misspelled "drawableHeihgt". It is used for the arrow's top margin and, when the arrow points right, for the text's top margin as well. The TextView is called "desc2", right next to the String parameter "desc" that holds its text, so a reader has to work out that one is the widget and the other is its contents. Everything else is fine. The arrow goes at pos[0] minus the bitmap width when right is set, otherwise just past the anchor's width. The text either ends where the arrow starts, using the measured text width, or sits RIGHT_OF and ALIGN_TOP the arrow.

My fix is a pure rename. The height becomes "drawableHeight" and the label becomes "descView", so it reads as the view for "desc". I considered folding the repeated pos[1] - drawableHeight into its own variable, but that would change the structure of the code, and I want this to be a rename only. Every use of each old name has to follow the rename, so nothing is left half-renamed. That means the setText, colour, size and getPaint calls, both margin calls, and the addView. All of these locals are method-scoped, so nothing outside the method is affected.

The same pass covers other spots with the same kind of naming problem. In the other activities these are "hinit", "psswordConfirm", and "str" and "str2" in UserAddActivity. QueryTypeMenu's prepareShow becomes a name that says it returns the ticked row id. None of this should change behaviour, so a test only needs to confirm that the overlay still places the arrow and text at the same coordinates in both the right and left cases, and that the code compiles.